In TeacherScreensShowChangesTest, at least two tests start the same way. The permanent-delete test and the add-charge target-student test each sign in as a teacher, save batch "b1", provision the student Asha Verma in that batch, and read back her admission number, using identical inline code. The duplication makes the tests harder to read and easy to let drift apart. I want that shared setup written once and each test reduced to its own steps, with test behaviour unchanged.

Right now `permanentDeleteShowsTheDeletedDialogAndDoneGoesBackToTheList` and `addChargeTargetStudentFieldOpensItsListAtATouch` each declare a mutable `admissionNo`. Each calls `startAsTeacher` with a block that runs `saveBatch("b1")`, provisions "Asha Verma" with a fixed phone and email in b1, and pulls `admission_no` from her `students/` document with a non-null assertion. After that the tests diverge. One taps "Students" and scrolls to her. The other goes through "More" and "Fees & Payments" to "Add Charge".

I'll add a private helper next to `startAsTeacher` and `waitFor`. It wraps `startAsTeacher` with that same block and returns the admission number as a String, so each test becomes a single `val` assignment. A more general helper with name, phone, email and batch as parameters is another option, but both callers use exactly the same student. Parameters would add noise without any current use. I'll give it a short doc comment saying which batch and student it creates, so readers don't have to open it.

The setup runs inside the `startAsTeacher` block, probably before the app reaches "Welcome back". The helper has to keep that order: assign the captured variable inside the block and return it only after `startAsTeacher` finishes. The `!!` stays, so a missing admission number still fails loudly. No production code changes. The tests are their own check. Both should still pass and show the same on-screen text as before, which confirms the extraction changed nothing.